The Room model classes are not stored consistently. Some lack an entity declaration, table names follow mixed styles (PhotoPickerState uses "PhotoPickerStates"), and fields marked transient for Gson may not be persisted at all. Every model should map to a table named by its lowercased class name, with all fields stored.

PhotoPickerState is an entity on table "PhotoPickerStates". Its id, groupId and selectedIds are all Kotlin @Transient, so Gson's reflective path skips them and the nested GsonTypeAdapter handles JSON. Room, though, ignores transient fields unless they carry a column-level annotation. So the entity probably has no real columns, and the others in the package share the problem. The fix that keeps the JSON behaviour is to leave @Transient in place and add @ColumnInfo to each field. Dropping @Transient would pull these fields back into reflective Gson. I'll also rename the table to "photopickerstate" so every model follows one rule: the lowercased class name.

The rename and the new columns change the schema. That means a migration or a version bump, and any DAO queries naming "PhotoPickerStates" need checking. selectedIds is a List<String>, so a registered type converter has to exist; that still needs a look. A test should insert a PhotoPickerState and read it back with id, groupId and selectedIds intact, and confirm the Gson round trip is unchanged.